The generated binding classes, such as UcrTimeSlotWithDayWidgetBinding, read the default data binding mapper from DataBindingUtil through a field called `a`. The name says nothing about what the field holds, so these classes are hard to read. Every binding class should refer to the mapper by a clear, descriptive name that matches DataBindingUtil. Inflate and bind must behave exactly as they do now.

Each static entry point, both inflate overloads and bind(View), reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. It never uses that local. It then delegates to the overload with a null component or container. The comment says the read makes sure the data binding setup is initialised, so I keep the read and change only the name it goes through. Dropping the local entirely would look tidier. But the comments give the read a purpose, and removing it could change when DataBindingUtil gets initialised. Renaming is the change with no behavioural risk.

The field name has to be the same everywhere it is read. CardUcrTdDateBinding, CardUcrMyBookingBinding, WidgetTabbedProsConsBinding, WidgetTestDriveDetails2Binding and the other bindings use the same pattern and switch together. Any class that still says DataBindingUtil.a will stop compiling if the field is renamed. I still need to confirm that DataBindingUtil actually declares sMapper with type DataBinderMapperImpl. A test should check that the project compiles, that no reference to DataBindingUtil.a remains, and that inflate and bind still return working bindings.